When a places JSON response fails to parse, the Place object is left with stale results from an earlier call, null arrays on the first call, or arrays with trailing null entries. A failed parse should instead leave no places at all, so callers never show or crash on bad data.

Today the parsing in Place wraps everything in one try and only prints the exception. If the failure comes before mAddress, mName, mLatitude and mLongitude are reallocated, they keep whatever the previous call left, or stay null the first time. If it comes partway through the loop, the arrays exist but the remaining slots are null. Callers probably iterate by array length and dereference entries, so both cases lead to wrong places or a NullPointerException. I'll reset all four fields to empty arrays in the catch, which covers every failure point in one place and is simpler than pre-allocating or trimming after a partial fill.

Sharing one empty String[0] between mAddress and mName, and one Double[0] between the coordinates, is fine because empty arrays can't be written to. I should check that callers handle length zero, for example where an index 0 is assumed. The comment inside the try gets updated to describe the new behaviour. A test should feed malformed JSON, and JSON that breaks partway through the results, and assert that all four arrays are non-null and empty, including after an earlier successful parse.